The tests only check that a QR image gets drawn, or that the served bytes are non-empty. They never check what the code says. A wrong link in the customer service, goods share, invite or mini-app binding code would still pass. The tests should read the served QR image and assert the exact link it encodes.

Today the test helper class Drive can call the fake server, follow routes, and decode a URL query parameter. It cannot look inside a QR image. The login test therefore settles for checking that the server's customer service QR has bytes. The share screen checks nothing more than that the code's view is there, and the invite and bind screens check nothing of the code at all. I want one static helper that takes the image address the API returns, opens it with URL.openStream, and reads it with ImageIO. It feeds the pixels to ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer and returns the text.

A null from ImageIO, meaning the address isn't an image, should fail with a clear assertNotNull. IOException and ZXing's ReaderException both become an AssertionError that carries the URL. Callers then compare the text against h5BaseUrl plus the expected path. The ZXing dependency probably needs adding to the test build, and the fake server has to serve real QR images at those addresses.